The scan settings screen no longer compiles against the shared UI and view-model code it depends on. It still calls the OCR-language view model, the bottom list sheet (both its item fields and its construction helper), the scan-mode dialog and its own Epoxy controller by names that no longer match those components. Other screens that use the same sheet are being brought in line at the same time. I want this screen to build again and behave exactly as before: the OCR language sheet with the current choice first and checked, and the batch-scan and import mode dialogs updating the row subtitle.

Right now the OCR language row reads `ocrLangViewModel` state. If `ocrSupportLang` is empty, it asks the view model to fetch and returns. Otherwise it moves the selected language to the front, maps each entry to a `BottomListSheet.Item` with the check icon on index 0, and shows the sheet through `showDialogIfAbsent` under `BOTTOM_DIALOG_TAG`. The click handler rebuilds `dialog.items` so the check follows the tapped position, carrying each item's text across. The batch-scan and import rows open `ScanModeDialog`, save the chosen mode, track the event and request a model build so the subtitle picks up the new mode.

The trouble is that several of these calls use a name the shared code no longer offers. The fetch method is `fetchSupportLang`. The item's text field is `item`, not `title`. The sheet is built with `BottomListSheet.buildForFragment`, not `FACTORY.createSheet`. The mode dialog entry point is `ScanModeDialog.show`. The controller the fragment rebuilds is `epoxyController`. Other screens such as the batch OCR page are moving to the same `item` field on `BottomListSheet.Item`, so this is one consistent rename across the sheet's callers. I will follow the current names instead of adding compatibility shims on the shared classes, because shims would keep two names alive for the same thing. I still need to check where `epoxyController` is declared, whether in this fragment or its base class, and confirm it is the controller that builds these rows. If it were a different instance, the subtitle would not refresh.

Behaviour has to stay the same. The empty-list guard still triggers a fetch and returns without showing anything. The check icon stays on index 0 after `moveSelectedLangFirst`. The 0.6F height argument passes through unchanged. The dialog tag still stops a second sheet from stacking when the row is tapped again or a fetch finishes while a sheet is open. In the click remap, copying `item.item` must keep the language name, otherwise the labels would go blank after a selection. The mode lambdas keep their prefs writes and `TdUtils` event names exactly as they are.

For verification, the first thing is that the module compiles. After that, a test or manual pass should confirm three things. Opening the OCR language row with a populated list shows the saved language first and checked. Tapping another entry moves the check and keeps every label. Picking a batch-scan or import mode stores the value and refreshes the subtitle.